The player's screen-brightness slider and its two step buttons go by zoom names. The listeners, the test and the enable step all refer to a zoom bar that has nothing to do with zoom. Rename them to match what they control, so readers stop mistaking brightness for zoom. Behaviour stays the same.

Today ProgressDecrementListener reads player.zoomSeekBar. It lowers the progress by one only while progress is above 0, then passes the value read back from the bar to setScreenBrightness. ProgressIncrementListener is the mirror image and is capped at getMax(). The setup code starts the bar at 4/5 of its max and applies that as the initial brightness. So the field controls brightness only, but the name says zoom. The buttons are named zoomPlusButton and zoomAddButton, which is also confusing, because "plus" is the one that dims.

I am renaming the field to brightnessSeekBar, the buttons to dimButton and brightButton, and their listeners to match. I keep the layout ids seekZoom, btnZoomPlus and btnZoomAdd as they are, so the XML and any other lookups by id stay valid. Every reader of the field has to move together: both listeners, the AsyncTask that enables the bar, and the test. The test should be renamed too and should keep pinning the net step of minus one and the brightness value of (progress - 1) * 25 / 255f.